The receiver icon in the player picker should show only while another device is connected to this one. Today the view model exposes that connection state only as a Flow, so a layout bound through data binding cannot observe it and toggle the icon's visibility.

PhiloConnectReceiverViewModel already works out whether a receiver is connected. It collects philoConnectStateFlo through ReceiverConnectedMapCollector and applies distinctUntilChanged to get isReceiverConnectedFlo. That gives a Boolean Flow, but the view that shows the receiver icon probably observes LiveData, through data binding or a lifecycle observer. So the state needs a LiveData form.

I don't want to add a second source of truth, such as a MutableLiveData fed from a coroutine in viewModelScope. Instead I expose receiverIconVisibilityLiveData as isReceiverConnectedFlo.asLiveData(). It reuses the same mapping and deduplication. It collects only while it has an active observer and stops after the default timeout once that observer goes away. Before the first state arrives the value is unset, so the view's default visibility still needs a look. The binding layout or fragment that reads the icon visibility still has to change too. A test should check that the LiveData emits true once the connect state reports a connected receiver, false after it disconnects, and that repeated identical states do not re-emit.